Several local variables across the app carry vague or wrong names. In the answer screen, the reversed answer list is called tempElements, though it is neither temporary nor generic. The names should say what the variables hold so readers can follow the code without tracing it.

In the answer screen, when model.getAnswers() is not null, the code assigns the list to tempElements, reverses it in place so the last stored answer comes first, and passes it to AnswerAdapter. The name suggests a scratch copy, but it is the model's own list, reversed in place. I'll call it answers, which says what it holds and doesn't hint at a copy. I'm not making a defensive copy here, because that would change behaviour, and this is meant to be a pure rename. The null check, the reversal and the adapter wiring stay as they are.

The same kind of cleanup applies elsewhere. In QuestionFragment, model becomes questions. gson1 and s1 become gson and json, and jsonElement becomes json. The DownloadWebPageTask class becomes LoadQuestionsTask, and userId in AskQuestionActivity becomes key, since it holds a push key and not a user id. No test should see any difference in behaviour. A compile and a quick check that the answers still show newest first is enough.